The activation send-code screen still calls the old email-launching helper. The shared utilities are being consolidated, and that helper is going away, so the screen will stop compiling. The "send verification email" action on this screen needs to keep working through the consolidated email utility.

In ActiveSendCodeActivity, sendVerifyEmail calls EmailLauncher.sendEmail with the activity, sendEmailAddress and a subject or body string from StringResUtils.getStringWithFallback. The utils package is being folded into fewer helpers. Elsewhere, toast becomes ToastUtil.showShortToast and RequestBodyHelper.createJsonRequestBody moves onto InputValidator. In the same spirit, the email launcher is becoming EmailUtil. Once EmailLauncher is gone this screen won't compile. The smallest fix is to swap the import and the call target and keep the arguments as they are.

I'm assuming EmailUtil.sendEmail takes the same parameters in the same order. That still needs a look: if the signature or the fallback behaviour differs, for example when no mail app is installed, the call site has to follow it. I should also search for other callers of EmailLauncher so nothing is left referring to it. A test should open this screen, trigger the send-email action, and check that the expected email intent is fired with sendEmailAddress as the recipient.